When a passenger with a name of three or more words is added, the saved name loses the spaces after the first word. "Anil Kumar Rao" comes back from the server as "Anil" and "KumarRao". Names should come back exactly as typed. Separately, when the passenger sync fails or the server reply is not usable, the progress dialog can stay open, and the screen that started the sync is never told it failed. The dialog should always close, and callers should learn about failures.

In PassengerSyncTask the full name is split on spaces. The first word becomes the first name, and every later word is appended to lastName with nothing between them. That is why "Ravi Kumar Rao" becomes "Ravi" and "KumarRao", and the comment describes the same behaviour. The fix is to join the remaining words with single spaces. I start lastName empty and add a space only before the second and later words, so there is no leading or trailing space. Two-word names give the same result as before. Splitting only on the first space would be another way to do it, but the loop is already there, so a small change inside it is the least disruptive.

On the result path, the dialog is dismissed only when the response passes the inner check, or in the catch block. If the inner check fails, or the outer condition fails, the dialog stays open. I add else branches that dismiss it, and the outer one also sets success to false. onFailure closes the dialog but never tells the listener. I make it set success to false and call listener.onResult with failed_add_passenger, guarded by a null check, because only the three-argument constructor sets a listener.

A test should pin down the name as typed. Sign in, open the passengers screen, add "Anil Kumar Rao" with an age and gender, wait for the list to fill, and check that the shown name is "Anil Kumar Rao".